The SharedPreferences-backed data store only accepts strings, numbers and flags. Reading or writing any other value, such as a data class holding pop or potto state, throws an IllegalArgumentException. Features need to keep richer objects in this store across sessions, so other values should round-trip through it without crashing.

Today PreferenceStore's get dispatches on the requested class. It reads Int, Boolean and Float (and the other primitives above them) directly from SharedPreferences, and any other type throws IllegalArgumentException. The setter does the same with an `is` check per value. Callers that want to persist a structured object, probably something like a PottoStateUseCase working against DataStore, cannot use it. Rather than add a separate store or make callers serialize by hand, I'll keep the existing primitive branches and make the fallback store the value as a JSON string via Gson. On read, it parses that string back with Gson().fromJson(it, type), or returns null when the key is absent.

There are edge cases. A key written as a primitive and read as an object, or the reverse, will likely fail with ClassCastException from SharedPreferences or a Gson parse error, so key types must stay consistent. Generic types lose their parameters because only a Class is passed. Gson must be a dependency of this module, which I still need to check. Tests should round-trip a data class, return null for a missing key, and leave primitive behaviour unchanged.